The U-coin test class covers only C-05, where My U-coin opens on the task tab showing the server's tasks and the user's balance. Nothing checks C-06: the U-coin home page hosted in the app's generic fragment container. That page should show the user's coin count, the banner rows and the product list. Without a test, a regression in how the home fragment loads or renders its data can slip through unnoticed. I want a Robolectric test that opens the U-coin home the same way the app does and confirms those pieces appear.

Today the test class drives MyUCoinActivity and checks the task list adapter: five entries (header, the three tasks, footer), with the second named 分享商品到朋友圈. The class doc mentions only C-05. UCoinFragment, the U-coin home, is not opened by any test here. In the app it is probably shown through SimpleFragmentContainerActivity rather than a dedicated activity, so the test should reach it the same way. I plan to build that activity with its createIntent factory, passing the application, UCoinFragment.class and null args, and then run setup.

I won't check adapters or specific view IDs. I'll take the root content view and wait with AppDriver.await until AppDriver.texts contains a representative set of strings: the coin count 120, the two banner rows 0元抽奖 and 幸运转盘, and one product, 10元话费. Checking visible text keeps the test independent of the fragment's layout and works no matter which of those elements renders first. Because the data comes in asynchronously, await has to be used rather than an immediate assertion.

These values have to match whatever the ShellAppRule setup and its stubbed server responses provide for the U-coin home. I still need to check that those fixtures supply 120 coins and those banner and product names. The test should fix only that all four strings eventually show up together. It shouldn't depend on counts or order, so small layout changes won't break it. I also need imports for View, SimpleFragmentContainerActivity and Arrays, and the class doc should be updated to describe C-06.